The learning-task screens fetch done and undone items through API methods that no longer match the learning-task API's current method names, so the exam list cannot load. The exam tab should again fetch done and undone exams through that API, behaving as before.

ExamTaskController.loadData picks between two calls on getLearningTaskApi(): getFinishedExams when learningData is LearningData.EXAM_DONE, and getUnfinishedExams otherwise. Each call is passed the login token from AccountManager, and both are handed to HttpManager.subscribeWith with a BaseSubscriber<ExamineResp>. The API interface now names these methods getDoneExamList and getUndoExamList, so the old names probably no longer resolve. The fix is to call the new names and keep everything else as it is: the EXAM_DONE condition, the token argument, the subscriber and the error-toast behaviour.

I am renaming the calls instead of keeping aliases in the interface because the preview, pre-exercise and homework controllers are moving to the same Done/Undo naming. I still need to check that both new methods return an observable of ExamineResp. A test should confirm that EXAM_DONE requests the done list and any other value requests the undone list.